Forecast weather can crash with a null pointer error when a deferred callback runs after its location has been cleared. This affects location or provider-change events and task completion. Those late callbacks should quietly do nothing when there is no location. Current weather already needs the same behavior.

In ForecastWeather, three listeners schedule work through myThreadController.callLater and dereference myLocation inside the deferred lambda. The update listener calls getResolvedId(), which probably reads from the location. The global provider listener calls myLocation.getId(). The task completion path calls myLocation.isDisposed(). The isDisposed() check already covers a disposed location, but not a null one. Because the lambda runs later, myLocation can probably be nulled in the meantime, presumably by unbinding or teardown. The dereference then throws on the controller thread.

The fix goes inside each lambda rather than before scheduling, because null is the state at run time that matters. An early return of null fits the Callable-style return these lambdas already use. CurrentWeather has the same three spots on myThreadController.post and gets identical guards. A test should clear the location, then fire each event and complete a task, and assert that nothing throws and no update or threadUpdate runs.